The "restart auto-play after a pause" rule is copied in four places in MainActivity. It appears where the date panel is hidden by a tap, where the days dialog is dismissed, on the branch that skips that dialog, and where back hides the panel. Each copy checks countTimer and auto mode, then restarts the timer with the hit delay. Behaviour is fine today, but any change to the rule must be made in all four places and they can drift apart. Keep behaviour identical, with the rule in one place.

Right now, whenever auto strikes were paused, the code resumes them with the same inline check. If countTimer is non-null and GlobalConfig.playMode is 1, it calls startTimer with hitDelay times 1000 converted to a Long. This happens in four places: the tap handler that toggles layoutDate, the OnDismissListener of selectDaysDialog, the else branch where that dialog is not shown, and the back-press path that hides layoutDate instead of finishing. The countTimer != null test is what encodes "only if a tap had started them", so the intent is easy to lose when the check is retyped. I'll move it into one small private method next to startTimer, with a doc comment that states the intent, and call it from all four sites.

I considered folding the check into startTimer itself, but startTimer probably serves as the unconditional start when the user first taps. Putting the guard there would change that first start, so a separate resume method is safer. The guard order and the delay calculation stay exactly the same. The dismiss listener still runs the check at dismiss time, not at the time the listener is set. A test should pin that a tap on the panel, the dialog dismissal, the no-dialog branch and back-press each restart the timer only in play mode 1 with an existing countTimer, and never in manual mode or before any tap.